The catalog widget is defined several times over: as WidgetItem in two packages, as TrackingItem, and under other names. Each screen, navigation route and coroutine casts to whichever class it happens to know, so the same object can fail a cast elsewhere. All code should share a single widget entity, app.entity.Widget, and the wallpaper item should come from that same entity package.

Right now NavHostRoute reads the widgetId argument, or noWidgetId when there are no arguments, and casts the view model's selectedWidget to models.WidgetItem. It draws only when the selection is non-null and its id equals the route id. NavigateToItem and WidgetSelectCoroutine put values into that same selectedWidget, so the writers and this reader have to agree on one class. Otherwise the cast here can fail at runtime. I am moving all of them to app.entity.Widget. Widget keeps id, so the id check stays as it is. I am also switching the WallpaperItem import to app.entity.

Other places need the same work. PickerActionHandler reads title. ComposableWrapper and ActionCallback used TrackingItem, and ActionCallback's old type field becomes linkType. I should search for any remaining WidgetItem or TrackingItem references. A test should check three cases: a matching selection draws, while a null or different selection draws nothing.